The bottom-navigation helper that keeps a separate back stack per tab is written against short, unclear method names (X0, m0, q, h2, G().t() and others) and passes four raw integers as transition animations. It is hard to read, hard to review, and probably does not build against the AndroidX fragment, navigation and lifecycle libraries we depend on. The raw numbers can also point at the wrong resources once resource ids shift. I want the helper written with the libraries' real API names and proper animation resource references. Tab switching, back, reselect and deep-link behaviour must stay exactly as they are today.

This file wires a BottomNavigationView to one NavHostFragment per graph. The first tab is a fixed start destination that always stays on the back stack. The pieces are handleNavItemSelected, onBackStackChanged, setupWithNavController, the reselect listener, and small helpers that find or create, attach and detach the hosts. Every library call goes through a name that is unclear: fragmentManager.X0(), m0(tag), q().u(...).i(...).w(...), navHostFragment.h2().G().t(), LiveData o(...) and f(), and others. Nobody can check the logic by reading it.

I can recover the real call from context in almost every case. X0 guards a rejected selection, so it is isStateSaved. l1 with POP_BACK_STACK_INCLUSIVE is popBackStack. m0(tag) cast to NavHostFragment is findFragmentByTag. q() starts a transaction, so it is beginTransaction. The four-argument u is setCustomAnimations. i and n are attach and detach. w is setPrimaryNavigationFragment, and the comment in commitNavFragment says as much. h(tag) is addToBackStack, x(true) is setReorderingAllowed, and the trailing j() is commit. On the LiveData, o is setValue and f is getValue. On NavController, h2 gives navController, G is graph, t is id, E is currentDestination, Q(int) is navigate, and d0(X, false) is popBackStack(startDestinationId, false). A(uri) is hasDeepLink. v0 and u0 are backStackEntryCount and getBackStackEntryAt. NavHostFragment.b is create, and c(container, fragment, tag) is add.

I could add thin extension functions with these short names and leave the bodies alone, but that keeps the file unreadable and hides what the code does. I will use the public names directly, with Kotlin property syntax where it exists: isStateSaved, value, navController, graph.id. For the animations I will reference R.anim.nav_default_enter_anim, nav_default_exit_anim, nav_default_pop_enter_anim and nav_default_pop_exit_anim, in enter, exit, popEnter, popExit order, and import the app's R. Literal resource ids depend on one build's resource table and can silently resolve to something else.

Short names get reused, so a few mappings need care. The trailing l() in commitNavFragment, hideNavFragment and findOrCreateNavHost is commitNow, not commit. Those paths must finish synchronously so the following findFragmentByTag and navController lookups see the host. The selection transaction, by contrast, is a plain commit pushed onto the back stack under firstFragmentTag. fragmentManager.l { } on the manager itself is addOnBackStackChangedListener, a different call from the transaction's l(). I also keep the current control flow in handleNavItemSelected: reject when state is saved, ignore re-selecting the same tag, and update selectedItemTag and the LiveData even when no host fragment was found. The detach loop is odd: it reads graphId without using it and detaches firstFragmentTag on every pass whose tag differs from newlySelectedItemTag. That logic is out of scope for this renaming and deserves its own look.

The public signature of setupWithNavController does not change, so callers need nothing. Other sources in the project probably need the same cleanup before the module builds, and the R import here has to resolve to the app package.

A test should run on a device with three graphs. It should check that switching tabs attaches the chosen host and makes it primary, and that back from a non-first tab returns to the first tab. Reselecting a tab should pop to its start destination. Selection should be rejected after state is saved. An intent whose data matches a graph's deep link should select that tab. The transitions should use the nav default animations without a resource lookup failure.